The dark oak Hollow Ent often idles when it should fight. It wanders and looks around while it has a target, because those goals outrank its melee attack. It should chase and attack whatever it targets and wander or look idly only when it has nothing to do.

Today the dark oak Hollow Ent registers EntityAIWander at priority 1 and EntityAILookIdle at 2 in field_70714_bg. Swimming sits at 3. In this task list a lower number wins when tasks share mutex bits. The other mobs' comments put their melee attack at 7. If this mob matches them, wandering and looking will usually beat the attack goal, and the mob drifts around instead of closing in on its target. I still need to check where this entity's melee goal actually sits.

My fix is to move wander to 8 and look-idle to 9, so both fall below melee while swimming stays at 3. That keeps the order readable. Renumbering the attack goal instead would collide with the target list's numbers and be harder to follow. The same mistake exists in the sibling mobs, so I'm changing them all alike and updating their comments. A test should check that a targeting Hollow Ent runs its attack task instead of wander.